The image error listener refers to Volley and Snackbar members by short, unclear names (com.android.volley.o, com.android.volley.ag.b, Snackbar's .a()) that don't match the public library API. It should use the public API so it builds and stays readable, while still showing the no-connection message, logging the error and displaying the snackbar.

Today onErrorResponse hides activity.progressBar and starts from e.toString(). If the error is an instance of com.android.volley.o, it replaces that text with R.string.msg_no_conexion. It then logs through com.android.volley.ag.b with the "NoticiaInfo" tag and shows a long Snackbar on activity.featuredImage by calling .a(). I read those three names as Volley's no-connection error class, its debug log call and Snackbar's show. They don't fit the public API we build against, so I'm switching to NoConnectionError, VolleyLog.d and show(). That needs an import for VolleyLog. I'll write NoConnectionError fully qualified, as the sibling listeners do.

The user-facing behaviour should stay the same. This listener still uses toString() while the others use getLocalizedMessage(). I'll leave that alone because it isn't part of this task. The same renaming is due in LoginErrorListener, NewsErrorListener, CodeErrorListener, CodeResponseListener and VolleyErrorLogger. NewsErrorListener also needs adapter.e() changed to notifyDataSetChanged(). VolleyLog.d probably only prints when Volley's debug logging is on, so the log line may be quiet in release builds.

A test should check two cases. A NoConnectionError should produce a snackbar reading "ERROR: " plus the no-connection string, with the progress bar gone. Any other VolleyError should show "ERROR: " plus its toString().